The diary tab's edit button and add button open RijiActivity by calling Anko's internal helper, AnkoInternals.internalStartActivity. They build the extras by hand and pass requireActivity() explicitly. That helper is an implementation detail and is awkward to read. Launching should use the public fragment-level Anko API, with the same extras and behaviour, consistent with the other tabs.

Tab3Fragment starts RijiActivity in two places. The ivbj click in the item child listener passes an arrayOf containing the "id" of ribean at that position. The fab listener passes emptyArray(). Both go through AnkoInternals.internalStartActivity with requireActivity() as the context. That reaches into Anko's internals package for something the support-v4 extension already offers as a reified startActivity on Fragment. The recording tab is being switched the same way, so I want the fragments to match.

I swap the import for org.jetbrains.anko.support.v4.startActivity. The edit case becomes startActivity<RijiActivity>("id" to ribean.get(position).id). The add case becomes startActivity<RijiActivity>() with no extras. The extension probably resolves the activity from the fragment itself, so the explicit requireActivity() goes away. The extra key must stay "id", because RijiActivity probably reads it to tell editing apart from creating. A test should check that the edit path still puts the tapped entry's id under "id" and that the fab path adds no extras.